Saving a period in the period settings screen stores an end date one day too late. A period starting 2024-3-5 comes out ending on 3-12 instead of 3-11, and the home calendar marks that wrong day as the end. The stored end date should be inclusive, matching the chosen length.

Right now PeriodSettingActivity builds the PeriodEntity with parse.plusDays(mDuration), so the end date falls mDuration days after the start. Elsewhere, period length counts both ends: DataFragment computes daysBetween + 1. So a five-day period saved from 3-5 is stored as ending on 3-10, which the statistics then read as six days. The fix is to store the start plus mDuration - 1, so that 3-5 with five days ends on 3-9. I'm fixing it where the value is written rather than subtracting a day in every reader, because the database row and the calendar end mark should both show the real last day. I still need to check whether mDuration can ever be 0. If it can, the end would land before the start.

The existing activity test pins this down. Its case saves a period starting 2024年3月5日 whose end the test has so far expected on 3-12. That expectation moves to 3-11. The test then checks two things. The period table should hold exactly one row reading "2024年3月5日 2024年3月11日". On HomeActivity, the CalendarView schemeDatesMap should mark 20240305 as menstrual_period_start and 20240311 as menstrual_period_end.